Two parts of the older ship-trade area have no automated checks. The first is what a service provider sees on the visitor home: the newest pallets and the ships for sale on its trade tab. The second is the "卖方" side filter on the trade board's list, and opening a seller's detail from it. Today only the buyer path through a filtered list is checked. I want tests for both flows so that a regression in the feed or in the side filter shows up. These tests should sit with the existing visitor-home and trade-board tests, and the class description should say that jobs 33 to 35 are covered.

The class already logs in as service6, opens the visitor home through R.id.ll3, and walks to the trade board's list. The one list test there checks a filtered list whose row opens ShipTradeBuyerActivity. Nothing checks that the visitor home's own feed loads data: the latest pallets tab, or the ship-trading tab reached through R.id.shiptrading. Nothing checks the seller side of the board either. So job 34 is only half covered, and the class comment claims jobs 1, 33 and 35, which I'll widen to 33-35 and describe as including the feed.

For the feed, I seed fresh data so I know what to look for. PalletBrowseTest.pallet() gives me a pallet number. A POST as cargo4 to business/shipTrade/1 with tradeType 1 and type 2 creates a ship for sale, with a unique ship type from HomeRun.unique("货轮"). That matches what the visitor home's trade tab asks for. Then I open the home and wait for the pallet number to appear, since that tab is the default. I settle before clicking shiptrading, so the first load can't land late and overwrite the trade tab. Last, I wait for the ship type text. HomeRun.shows is enough here, because I only need the text to be on screen somewhere.

For the side filter, I need one seller row and one buyer row that I can tell apart. I'll post both, tradeType 1 to business/shipTrade/seller and 0 to business/shipTrade/buyer, with state 1 so they list. Each gets a tonnage taken from System.nanoTime(): sellers start at 10000 and buyers at 20000. With a non-negative nanoTime value the two ranges can't overlap, and leftovers from earlier runs are unlikely to collide. I find rows by tonnage through the list's adapter data rather than by on-screen text, since rows may be off-screen. That is what the tonRow helper is for; I still need to check that tonRow and the pick helper match what this test needs.

The order of waits matters. First I wait until both rows are in the unfiltered list, and settle. Then I pick "卖方" on R.id.ll_choose1. Waiting only for the seller row would prove nothing, because it was already there. So I wait until the buyer row is gone and the seller row is still present, which shows the filter actually ran. Then I tap the seller row and assert that the next activity is ShipTradeSellerActivity. I also wait for it to show the seller's tonnage, so the detail was loaded for that record and not just opened empty.

Other test classes are gaining coverage for the same jobs from other entry points. The ship owner's legacy home tabs use the same seeding pattern, so I keep the POST body the same as there. I won't pull the seeding into a shared helper now; two copies are easy to read.